The ad-screen tests never cover an advert whose type the app does not open, such as "VIDEO". Tapping such an advert should do nothing on its own. The splash timer should still run out and carry the user on to the index screen. Without a test, a regression here could strand users on the advert or open something unexpected. I want this path pinned down in UcAccountTest.

The existing test in UcAccountTest walks through adverts the app does handle. It ends by opening AdWebViewActivity and checking that its close button leads to IndexActivity. Nothing covers an AD_TYPE that the ad screen does not recognise. In that case a tap on uc_ad_img should probably be ignored, and the countdown should be left to start IndexActivity as usual. I'd rather pin that fallback now than learn later that a tap on an unknown type crashes or launches nothing, which would leave the user stuck.

I'll extend the same test method rather than start a new one, because the setup is already in place. I store AD_TYPE as "VIDEO" through TbcSharedpreferences, which the ad screen presumably reads. Then I build a fresh AdActivity and click the image. Since the timer posts to the main looper, I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs the Looper and java.time.Duration imports. Three seconds is my guess at covering the countdown, so I should check the real delay in AdActivity. The assertion is that the next started activity is IndexActivity. That does not show the click started nothing else first, because getNextStartedActivity returns the most recent one.